The activity list adapter passes bare numbers where the platform has names for them. The status icon colour is written as -1, and the autosize unit for the name, detail and availability text is written as 2, with a comment explaining what the 2 means. A reader cannot tell what these numbers mean without looking them up, and the comment can drift away from the code. Please make these arguments say what they mean directly. Nothing on screen should change: the icons stay white and the text sizes stay in sp.

When a session is in the user's activities or waitlist, the bind code calls setStatusIcon with -1 as the colour and either ic_session_booked or ic_waitlist_on as the drawable. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. In the view holder constructor, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration sets up nameTextView (12 to 23, step 1), detailTextView and availableTextView (12 to 17, step 1). All three pass 2 as the last argument. That is the value of TypedValue.COMPLEX_UNIT_SP, and a comment above the name call has to explain it. Nothing is broken. The problem is that the meaning of these values lives only in a reader's memory and in one comment.

I'll replace -1 with Color.WHITE and 2 with TypedValue.COMPLEX_UNIT_SP. This needs the TypedValue import; Color is already imported. Both constants have the same int values as the literals, so behaviour stays exactly the same. I could have left the literals in place and added more comments, but the named constants document themselves, and the compiler keeps them in step with the platform. The existing comment still explains the shrink range, so I'll keep that part and drop the sentence about "the last argument 2".

The one thing I need to confirm is how setStatusIcon uses its colour argument. If it treats -1 as a sentinel, such as "don't tint", then writing Color.WHITE would mislead a reader even though the int is the same. Given the white icons on coloured status backgrounds (activity_list_signed_up, activity_list_wait_list), it probably applies the value as a tint, and then WHITE is the honest name. If other calls to setStatusIcon in the same method pass -1 or other literals, they may deserve the same treatment. I'll check them but won't widen the scope without a reason. The step size of 1 and the min/max values stay as they are.

Since the values are numerically identical, there is little for a test to catch. Any check should pin down that the booked and waitlist status icons still render tinted white. It should also confirm that the three text views still autosize in sp within their existing 12–23 and 12–17 ranges. A quick visual check of a list row in both states should be enough to confirm nothing moved.